The club UI tests only cover favoriting a team and the bookmaker link. The players list, the player page, the statistics screens and the organisation groups have no tests at all, so regressions there go unnoticed. The missing checks: player search, including the "No results" state; the team filter; loading further pages at the end of the list; a player's details, games and follow/unfollow heart; team and player statistics for both leagues; and opening an organisation group to see its members and roles. The existing heart-tapping trick should also be reusable by these tests instead of living inside one test.

Right now ClubTest has one test that finds the top bar's heart inline. It takes every clickable node, keeps those whose bounds end at or above 83 in root coordinates and have a nonzero width, and clicks the one furthest to the right. The players filter, the player page's heart and probably other screens put their action in the same place, so the lookup should be a shared helper on ComposeTestRule, tapTopBarAction, sitting beside tap and awaitText. I also want a shows(text) helper that returns whether any node currently holds the text. That lets await conditions combine absence and presence, like "Aleksa Obradovic gone and both Bogdans present".

For the players list, openPlayers goes through Info and PLAYERS and waits for a known first name. For search, I fill the first node that has a set-text action with performTextReplacement and then fire the IME action. That depends on the search field being the first editable node, which probably holds on that screen. The search should narrow to the two Bogdans, and "zzz" should reach the NoSearchResults view showing "No results". The filter test taps the top bar action, waits for "SELECT TEAM", picks Lake Stars and saves. The fake data puts Aleksa Pavlovic on Blue Rivers and Aleksa Obradovic on Lake Stars, so after saving Pavlovic disappears and Obradovic stays.

Paging is the trickiest case. The fake API has 64 players at 30 per page, so "Vuk Vasic", last alphabetically, only arrives with the third page. I swipe up on the first node with a scroll-to-index action inside the await loop, so each retry scrolls further until the name shows. A fixed number of swipes would break whenever row heights change. This also exercises the screen's end-of-list collector, which calls loadNext.

The player page test opens Obradovic, checks his country and team, taps the heart and polls the fake API's favorite players until p71 appears. It then goes to Games, waits for a clickable "Super League" so it doesn't hit a plain label, and waits for a fixture containing "LST - " or " - LST". Tapping the top bar action on that screen must unfollow him. That tap only works if the player screen's heart is wired to toggle. I expect PlayerViewModel to need @HiltViewModel and a toggleFavorite that picks follow or unfollow from isUserFavorite, with nullable ids so Player's fields pass through.

The statistics test goes into team statistics, checks a team from each league after switching to Super League, then presses back. After the back press I advance the main clock by 1000 so the transition settles before tapping PLAYER STATISTICS. The best index of each league leads its table, so Vuk Djordjevic shows first and is replaced by a row showing 112 in Super League. The player table needs to render real cell values for this. That means a displayValues list on Statistics in the order of the header array, and a table cell that reads by column minus one. The organisation test opens Management and checks a member's name and the "President" role.

Other code needs adjusting so the players screen compiles against its view model. PlayersViewModel.search takes a nullable query, the screen calls loadNext, and the filter flow becomes MutableStateFlow<Boolean?>. With a nullable flow, a true value can be consumed after opening the dialog, so each filter click opens it rather than toggling it only after an intervening false. Row clicks use the shared noRippleClickable, and navigateToPlayerDetails becomes a private extension navigating to "player/$id".